Several fragments import SharedUtil under the alias MyPageAdapter, so the sharedPref fields look like they hold an adapter rather than the shared preferences helper. This misleads anyone reading the code. The type should appear under its real name wherever these fragments use it.

In QuickFragment the import renames com.melvorix.android.widget.utils.SharedUtil to MyPageAdapter, and the lateinit sharedPref field is declared with that alias. PhocaDetailFragment and QuickDetailFragment do the same, and QuickDetailFragment injects its field with @Inject. The class is a shared-preferences utility, not an adapter, so the alias hides what the field is. It is unclear why this alias was chosen. I'm removing it instead of renaming the class, because the utils class name is already accurate and other code may depend on it.

In each fragment I'll drop the "as MyPageAdapter" from the import and change the field type to SharedUtil. Injection and behaviour do not change. Before finishing I'll search for any other file that still uses this alias, and check that no real class named MyPageAdapter is imported where the alias used to be. I'll leave the other aliases, such as FirebaseAnalytics as Tracker, alone. No new test is needed beyond a clean compile.